CharFont's glyph drawing passes a bare 0 as the transform argument to drawRegion in both the single-line and the multi-line draw paths. A reader has to know the MIDP constant table to see that this means "no transform." The calls should state their intent by name, matching the named anchors used elsewhere, with rendering left exactly as it is.

CharFont cuts each glyph from the strip image at positions[idx], widths[idx] wide and charHeight tall, and draws it with drawRegion. It advances xOffset by w - 1 so the drawn width matches the measured width. Both draw paths, the plain one and the one that adds lineOffset for later lines, pass the literal 0 as the transform. The anchor is already spelled Graphics.TOP | Graphics.LEFT. The 0 is correct, but it is a magic number next to a named constant. The same cleanup of literal anchors, key codes and createImage transforms is going on in the HUD, canvas and image-loading code.

Sprite.TRANS_NONE from javax.microedition.lcdui.game is the named value for 0, so I import Sprite and use it in both calls. The compiler inlines the constant, so there is no runtime dependency cost and no behaviour change. A local constant or a comment would also work, but the other files use the platform constants, so I stay consistent with them. There is no new logic to test. A check that text renders pixel-identical, including multi-line wrapping and the w - 1 advance, is enough to show nothing moved.